The furniture selection screen no longer builds against the reworked data layer. The room DAO now exposes its all-rooms query as a function instead of a property, and good ids are plain non-null integers. Selecting rooms should still seed every chosen room's goods with quantity 1 and unchecked boxes, with ids typed as non-null, so the ordering flow keeps working.

Inside its worker thread, SelectFurnituresFragment reads all rooms through the `allRooms` property on `roomDao()` and casts the result to `ArrayList<Room>`. It then keeps the rooms whose position is checked in `roomsChecked`. For each selected room it builds a list of `Pair<Int?, Int>` holding each good's id and the starting quantity 1, and stores that in `orderViewModel.nrItems`. It also puts `Collections.nCopies(goods.size, false)` into `checkedItems`. The DAO now declares the query as a function, so the property access has to become a `getAllRooms()` call. Good ids are probably non-null now, so the nullable `Int?` in the pair is a leftover. I am narrowing it to `Pair<Int, Int>` instead of keeping the nullable type and pushing null checks to every consumer.

The cast to `ArrayList` stays. It still depends on the DAO implementation returning an ArrayList, and I should confirm that. The declared type of `orderViewModel.nrItems` also needs a look, since it has to accept `Pair<Int, Int>` lists. The same goes for any other code that reads those pairs. A room with null goods should still keep the empty lists added just before. A test should pin down that a selected room with three goods yields three (id, 1) pairs and three false entries, and that a room with null goods leaves both lists empty.